In the catalog's filter sheet, for example the year picker, the options list does not scroll. When the selected year sits far below the first option, it falls off-screen, so a TV remote user cannot see which option is focused. The focused option should scroll into view, and the title should stay put.

Today the option sheet in CatalogWidgets works out the `focused` index by matching each LabelledValue's value against `current`. It then lays every option straight into the enclosing column, with nothing that scrolls. With a long list like the years, an option such as 1999 sits far below the first entry. It gets focus but is rendered outside the visible area. I plan to wrap only the option rows in their own column with `LayoutModifiers.verticalScroll(FILL_WIDTH)`, so the title stays fixed while the options scroll under it. Making the whole sheet scroll would also scroll the title away. The new column needs a matching extra `Layouts.close` after the loop. Otherwise the open and close calls become unbalanced.

In CatalogScreenTest I switch the year filter from 2020 to 1999 so the selected option is deep in the list. I reopen the sheet with "Рік: 1999" and assert two things: that "✓ 1999" is focused, and that its `getGlobalVisibleRect` returns true, meaning the focused option actually shows on screen.